When a period confirmation is saved and read back, its own extra fields are lost. The encoder writes them after "zone", but decoding always hands the confirmation an empty extras map. Anything else in that record is folded into the period rules' extras instead. So a confirmation's tradeLogOn flag does not survive a reload, and the captured-plan export then shows "unknown" where it should show true or false. Confirmation extras should come back on the confirmation and stay out of the rules. The surrounding code should also use the renamed RuleMerger field names.

Right now the encoder writes a confirmation record in a fixed order. First come the rule fields and the rules' extras, then "wallMs", "dataMs" and "zone", and then appendExtras for confirm.extras. The decoder does not mirror this. It collects every top-level key into topExtras, strips RESERVED_FIELDS, and builds the RuleMerger.Confirmation with Collections.emptyMap() as its extras. The confirmation-level fields therefore end up attached to the rules, and capturedPlanJson in ExportJson, which checks confirmation.extras for "tradeLogOn", sees nothing. The round trip is lossy.

The only thing in the stored JSON that separates the two groups of extras is where they sit: confirmation extras follow "zone". I will use that. While topExtras still holds every key, including the reserved ones, I take its key order, find "zone", and move every later key into a new LinkedHashMap that becomes the confirmation's extras. Then the usual RESERVED_FIELDS removal runs on what remains. I prefer this to a hard-coded list of confirmation-only names, because any field the encoder writes through appendExtras comes back without my having to keep a list up to date. It depends on topExtras keeping insertion order. That probably holds if the parser builds a LinkedHashMap, but I still need to confirm it. If "zone" is missing, as in a plain period record or an older record, the confirmation extras stay empty and behavior does not change. A rules extra with the same name as a confirmation extra would produce a duplicate JSON key, and that case needs a look.

At the same time, RuleMerger's fields are being renamed. editedMs becomes updatedAt, reflection becomes note, wallMs becomes confirmedAt and dataMs becomes reviewedAt. The encoder here and ExportJson (which also moves to goal.extras, confirmation.id and confirmation.rules) have to follow. The JSON key names ("editedMs", "reflection", "wallMs", "dataMs") stay as they are, so stored data still reads.

A test should encode a confirmation that has extras such as tradeLogOn, decode it, and check that the extras match on the confirmation and are absent from the rules' extras. It should also check that rules extras stay with the rules, that a record without "zone" decodes with empty confirmation extras, and that capturedPlanJson reports tradeLogOn after a reload.